Several tests fake a message from BassService to the home screen by hand. Each one builds the "senddata" intent, broadcasts it through LocalBroadcastManager, and then steps the host. Repeating this in every test adds noise and lets the copies drift apart. I want one shared way to say "the service sends this message" that the screen tests can all use.

In ScreensTest, the check that a finished home screen no longer hears the service does the whole thing inline. It builds an Intent("senddata") with a serviceMessage of 1 and a message of "after", sends it through LocalBroadcastManager on host.app, and calls host.step(). StartTest and PlaybackTest repeat the same pattern with codes 16, 2 and 3. Some of those add a message extra and some don't. AppTest already holds shared helpers such as click(), so it is the natural home for a helper that takes the code and the message text and sends the broadcast. It should also step the host afterwards, so no caller can forget that step.

In this file, the inline block becomes a single call with 1 and "after", and the now-unused LocalBroadcastManager import goes away. The Intent import probably stays, because other code in the file likely still uses it, though I should check. Passing a null message has to behave like leaving the extra out, since callers that send no text will pass null. The existing assertion must still hold: txtStreamStatus does not become "after" once the screen has been destroyed.